The click-action classes that launch dropdown and outlet actions hold their scope as `ButtonScope`. They should take Compose's standard `RowScope` from the foundation layout package so the row content receivers match across the UI. Today these classes are typed inconsistently with the layout receivers they are actually given.

Right now `ClickLaunchAction` keeps a `CoroutineScopeHolder`, a `DropdownItem`, an `onInvoke` function and a `state` typed as `app.compose.material.ButtonScope`. The constructor takes the same type. The value is most likely the receiver of the row the item sits in, so typing it as a material button scope is wrong. I will retype the field and the constructor parameter to `androidx.compose.foundation.layout.RowScope` and swap the import. I will leave the field name `state` as it is to keep this change small.

This can't be done in one class. Every place that builds these objects has to switch too, or it will stop compiling: `TimeSelectionAction`, `StartupTask`, both `ClickHandler` constructors, the `ArgsBlock` cast, `ToolbarComponents.ToolbarSpacer` through `ComposableAdapter`, and the `PciContactField` path in `ScreenBuilder`. Some files import a `ButtonScope` from a different package. Those probably still need their own `ButtonScope`, pointed at `app.compose.buttons`, and I'll check each one. A compile of all callers is the main check here. A test that builds the action with a row receiver and invokes it would confirm nothing else changed.